The login contract and its model are named as if they were a sticker feature. Names like buyStickerPack, setStickerEnabled, fetchStickerDetail, fetchStickerList and useSticker, and view callbacks like showProgress, showDownloadState and showStickerResult, actually do login, relogon, logon, user info lookup, SMS code sending, login success handling and the code countdown. Anyone reading the presenter, the activities or the session test has to decode what each call really does. The contract, the model, its callers and the tests should use names and parameter names that say what each operation does, with no change in behaviour.

Right now LoginModel puts login behaviour behind sticker names. buyStickerPack takes an ApiRequest2.ParamRequest and returns a LoginTokenEntity envelope. A flatMap stores session state and logs into IM before it re-emits the response. setStickerEnabled builds a RelogonRequest from a user id and a tick token, and fetchStickerDetail just calls it with reconnet false. fetchStickerList builds a UserInfoRequest with an empty user id. useSticker hands phone, type and flag to the owned ServiceModel's sendSmsCode. The contract's parameter names do not fit either: setStickerEnabled declares (stickerId, uid, enabled), while the implementation takes (userId, token, reconnet). Its doc comment even warns that the argument order is reversed between two calls, and that only confuses readers.

I want to rename, not restructure. The bodies already match their real meaning, so the smallest honest fix is to rename each interface method and its implementation together: login, relogon, logon, fetchUserInfo, sendSmsCode. The contract's parameters become userId and tickToken. The comments that point at other methods by name need the same update, such as the class note saying the ServiceModel is used only by the SMS method, and the note in logon about relogon. Adding new methods beside the old names would leave two vocabularies, and I see no reason to keep the sticker names.

View2 needs the same treatment. showProgress becomes onLoginSuccess, because the presenter calls it once login finishes and the activities then go to the main screen. showDownloadState becomes showCodeCountdown, and showStickerResult becomes showLogonResult. LoginPresenter, LoginByPasswordActivity, OneKeyLoginActivity and UserSessionTest all have to move in the same step. Other implementers of View2 or other Model callers probably exist, and I still need to search the project for them.

Behaviour should not change, so the existing UserSessionTest, with its calls switched to login and relogon, is the check. It should still show that what login stores survives a restart, including the tlsSig that the backend records for the user.